In SoundboardService, the audio focus request passes a bare 3 as the stream argument. A reader cannot tell which stream that means without looking it up. The call should name the stream it means, so the code is easier to read and review, with no change in behaviour.

Right now the focus logic requests focus only when audioFocus is not already AudioService.AudioFocus.Focused and audioFocusHelper is non-null. It passes the literal 3 to requestFocus and sets the state to Focused only when that call returns true. The comment above it explains the retry on failure. The number itself says nothing. In Android, 3 is the value of AudioManager.STREAM_MUSIC, which is the stream a soundboard plays on. So I will swap the literal for that constant and import android.media.AudioManager.

I prefer the framework constant to a local named constant or a comment. It ties the value to its real meaning, and it cannot drift out of sync. The argument value stays exactly the same, so the guard, the retry-on-failure behaviour and the state transition are all unchanged. It is probably worth checking whether other requestFocus or abandon calls in the project also use bare stream numbers.

There is no new behaviour to test. Any existing test that confirms focus is requested on the music stream should still pass unchanged.